The cinema search dialog no longer builds against the current view model, the listener and the tracking API. It reaches into the tracking logic by casting to one concrete implementation and calling methods that are only on that class. It also treats the view model's state as plain properties and declares the suggestion listener's place id as nullable, which no longer matches the interface. I want the dialog to compile again, using only the tracking interface. Screen and event tracking, compare status handling and suggestion selection must behave as before, because the search dialog is a main entry point into the app.

Right now the fragment reads and writes view model state through property syntax: listNameCinemasCompareSelected, cinemaCompareStatus, allCinemasSortedByDepartment, and the infoSuggestion type, title, subtitle and place id fields. For tracking it casts mViewModel.mMarquageEventLogic to MarquageEventLogicImpl and calls trackScreen and trackEvent with named arguments marquageParams, context and eventName. The onSuggestionClick-style override in the SearchEventListener object takes placeId as String?. None of these match the current view model, the tracking interface or the listener, so the file fails to compile.

The cast is the part I most want gone. It ties the dialog to a single implementation and would throw at runtime if a different one were ever injected. The interface exposes logEventFirebase, with params, context and event, and trackAirshipEvent. So I call those on mMarquageEventLogic directly and drop the MarquageEventLogicImpl import. The event names stay "selection_cinema" and "cinemas_search", with the same MarquageParams built in the same run block. The screen name passed from sendMarking stays "cinemas_search_screen". I still need to check that trackAirshipEvent records what trackScreen used to record, so the screen analytics do not change meaning. I could keep the cast and add methods to the implementation, but that fixes the compile error while keeping the fragility.

For the view model, I switch every read to getListNameCinemasCompareSelected, getCinemaCompareStatus, getAllCinemasSortedByDepartment, getInfoSuggestionType and getInfoSuggestionTitle. Every write becomes setCinemaCompareStatus, setInfoSuggestionType, setInfoSuggestionTitle, setInfoSuggestionSubtitle and setInfoPlaceId. These are probably explicit accessors on a view model that cannot be used with Kotlin property syntax, so this change affects only syntax. The logic in onAroundMeClick stays the same. A previous type of -1 sets "status_around_me", and any other type stores the saved title as the status. That title matches no branch of the when in onViewCreated, so the layout defaults remain. onFavoriteClick still sets "status_favorite", clears both compare strings, publishes OnFavorisCinemas(true) and closes.

For the listener, placeId becomes String to match the interface. So a null can no longer arrive through that path. The placeId?.let guard in the lower helper and its comment about null then only matter if that helper's own parameter is still nullable, and I should check that. An empty string still overwrites the stored place id either way. The ordering stays the same: keyboard hidden before dismiss, and view model fields set before the RxBus publish, so subscribers, including this fragment through initRxBus, read the new selection.

CinemaCompareFragment has the same problems and needs the same treatment: getAllCinemasSortedByDepartment, getListNameCinemasCompareSelected, logEventFirebase and trackAirshipEvent. Its selected-cinema id mapping also uses cinemaId instead of id. Other fragments that cast MarquageEventLogicImpl or use the old adapter names, such as TechnoDetailFragment and FilmDetailFragment, are being brought into line alongside. I should search the project for any remaining casts to the implementation.

A test should cover several things. sendMarking should call trackAirshipEvent with "cinemas_search_screen" on a mocked tracking interface. The selection and open tracking should call logEventFirebase with the expected event names and categoryName "cinemas_search". onAroundMeClick should set "status_around_me" only when the stored type is -1, and the stored title otherwise. The favourites path should set "status_favorite" and clear both compare values. Choosing a suggestion should clear the compare selection and store type, title, subtitle and place id before the event is published.